Deleting several obligations at once can leave the data half-changed. When a batch is passed in and one obligation further down the list turns out to be already gone (error 8504) or still produced by tasks (error 20001), the obligations earlier in the list have already been removed, along with their output and entity rows. The caller gets an error but cannot tell what was actually deleted. A batch delete should be all-or-nothing: either every obligation in the request is removed together with its dependent rows, or nothing changes and the error is reported.

Right now `deleteObligation` loops over the components and handles each obligation in turn. It checks that the obligation still exists with `viewModifyObligation`, then checks `TBL_VRS_TASK` for tasks that produce it. After that it issues three separate `DBConnectionManager.update` calls that delete from `TBL_VRS_OBLIGATION_OUTPUT`, `TBL_VRS_OBLIGATION_ENTITY` and `TBL_VRS_OBLIGATION`. Each update stands alone, so every delete is probably committed as soon as it runs. A validation failure on the third obligation therefore throws only after the first two are permanently gone. A failure partway through one obligation's three deletes can also leave orphaned or partial rows.

The fix is to run the whole loop inside one transaction. I open a connection from `DBConnectionManager.getConnection()` in a try-with-resources block and turn off auto-commit. Every delete goes through the `update` overload that takes that connection, and I commit once after the loop finishes. Before each of the two existing `VermilionNonFatalException` throws, I roll back explicitly so the earlier deletes are discarded and the error codes 8504 and 20001 reach the caller as they do today. I want to confirm that the connection-taking `update` neither commits nor closes the connection itself.

Opening, committing and rolling back can raise `SQLException`. I catch it and wrap it as a `VermilionFatalException` with the message "Obligation not deleted: " followed by the cause. That fits the method's existing `throws` clause, so callers see no new checked exception. The existence and task checks keep using their current calls and do not go through the new connection. They only read state for the obligation being checked, so that seems acceptable for this change. An empty component list just opens a connection and commits nothing. The method still returns the `obligations` argument unchanged.

Tests should cover a batch of two where the second obligation has a producing task. The call must fail with 20001, and the first obligation plus its output and entity rows must still exist. The same applies when the second obligation is missing, which must fail with 8504. A clean batch must remove all rows from the three tables for every id.